Tapping a map marker whose info string holds only separators, such as "==", misbehaves on the dashboard instead of telling the user something useful. The marker dialog should close and a toast should say "No information found", rather than showing empty details or crashing.

The existing dashboard test shows that ShowUserInfoOnMarker takes the marker's info string and fills the dialog's name, completed-jobs and rating fields (for example "Ramesh Kumar 12 4.5*"). It probably gets those fields by splitting the string on "=". For "==", Java's split drops trailing empty pieces and returns an empty array. Reading the first field then throws before the dialog is filled, which leaves either a crash or a half-built dialog on screen. I could keep the empty pieces by passing a negative limit to split, but that would only open a dialog of blank fields, which tells the user nothing.

So my plan is to check, right after splitting, whether any real fields are left. If none are, I dismiss the dialog and show the "No information found" toast. I still need to check whether that message already exists elsewhere in the class, and whether a string with some fields but not all needs the same guard. The new test builds ShowUserInfoOnMarker directly with "==". It should pin down two things: the latest dialog is no longer showing, and the toast text matches exactly.